The RSS detail activity is hard to read and maintain. It leans on small helper classes with unclear names: one class serves both as the view holder and as the lazy view-model wrapper, view models are built through producers picked by a number, click handlers and success/error callbacks are opaque classes, and a "screen key" is built by stripping suffixes from a class name. The same pattern runs through the other activities. I want this screen written directly against the libraries it really uses (Hilt, RxJava, KsPrefs, a logger, a typed view binding). The screen should behave as before: same PIN gate, same actions, same background fetch.

Right now RssActivity implements ComponentHolder. Its constructor registers an ActivityContextListener with the magic argument 25. It also builds a ScreenKey from a ClassId made of RssScreen's class name, with "Kt$" or "$" suffixes cut off. The views live in a ViewModelLazy built with a trailing 3. The view model comes from a second ViewModelLazy fed by three RssViewModelProducer instances, indexed 0, 1 and 2. initComponent attaches creation extras to an ActivityComponent, and onDestroy clears them. Share, back, success and error are handled by ShareClickListener, ClickHandler(16, this), DetailSuccessHandler and DetailErrorHandler, the last two wrapped in a ResponseConsumer. None of these names tell a reader what happens. The integer selectors mean each helper's behaviour depends on a switch somewhere else.

My plan is to express each piece with the real types. The activity becomes a GeneratedComponentManagerHolder, and componentManager() gets an explicit @Override. The context listener becomes a lambda that calls an inject() method. That method guards on the existing initialized flag and asks the generated component to inject the activity. getDefaultViewModelProviderFactory uses DefaultViewModelFactories.getActivityFactory and falls back to super when that returns null. I could keep the numbered producers and only rename them, but that keeps the indirection I want gone. Method references to getViewModelStore and getDefaultViewModelProviderFactory say the same thing. I keep the existing comment that the store producer goes before the factory. Since Hilt now supplies the factory, the hand-managed creation extras in initComponent and the onDestroy that cleared them have nothing left to do, so both go. I still need to confirm that nothing else reads activityComponent.

The binding gets its own RssBinding type with titleView, bodyView, dateView, shareView and backButton. The layout is still inflated and checked the same way. Only the type that holds the five views changes. The back button calls finish() directly. The share button starts ShareActivity by class name, with "rssId" set to the id and "isNews" set to false. I think that is what the old listener did, but I have to check it against ShareClickListener before I trust it. The fetch uses RxJava types directly: Schedulers.io() for both subscribeOn and observeOn, as before. On success it calls detailViewModel.store(id, response.getResults()), and on error detailViewModel::logFailure. I need to confirm that RssViewModel has those two methods, or add them, and that they match what the old handlers did. The subscription is still not held by any disposable container. That is worth a separate look and is not part of this work.

For preferences, KsPrefs replaces SharedPreferencesWrapper. pin_shown is read with pull("pin_shown", false). The timestamp is read with PreferenceUtils.readTime and written with saveCurrentTime. I need to check that readTime returns the same long that Prefs.get gave, or the 45000 ms comparison will quietly change. The screenKey field becomes an slf4j Logger. Where the code used to tag the request with PinRequestAction.RSS, it now logs an info line just before launching EnterPinActivity. I should look at whether anything downstream depended on that tag.

The gate logic stays as it is. paused starts true, and onResume clears it. On an interaction with paused false, paused is set true first. If more than 45 seconds have passed and pin_shown is true, the timestamp is refreshed and paused cleared. Otherwise EnterPinActivity starts. Within the window, the timestamp is refreshed. The uninitialized-property throws for binding and sharedPreferences stay. The other activities (NewsSearchActivity, NewsFavoritesActivity and the categories screen) move to the same libraries, so I keep the shape consistent across them.

Tests should pin down the following. An interaction after more than 45 seconds with pin_shown false launches EnterPinActivity. With pin_shown true, it refreshes interactionTime instead. Within the window, it only refreshes the timestamp. The share click produces an intent for ShareActivity with the right extras, and back finishes the activity. A successful fetch reaches store with the same id, and a failure reaches logFailure. The view model resolves through the Hilt factory.